On the pay screen, if the pay request fails, the progress indicator stays up forever, because the error path never dismisses it. Also, when the server returns no body for a pay order or for the bank card list, the presenter crashes with a null reference instead of failing gracefully. The spinner should always go away, and a missing response should not crash the app.

Right now `pay` calls `mView.showProgress()`, and the doc comment says the matching `hideProgress` happens in `onCompleted`. But when the pay subscriber gets an error, its `onError` only calls `showMsg(e.getMessage())` and never hides the progress, so it stays on screen. I'll call `mView.hideProgress()` at the start of `onError` and update the comment to say the progress is hidden in either place. In `handlePayOrder`, the else branch runs both for a non-"00" code and for a null `jsonEntity`, and it calls `jsonEntity.getMsg()` without checking, so a null entity throws. `handleCardList` has the same else branch.

For the pay case I'll still call `showPassWordError`, passing `null` when the entity is missing. That keeps the same view callback, and the comment already treats this branch as the password-error path. I could add a separate generic error for a null entity, but that is a bigger change in behaviour. For the card list I'll skip `showMsg` entirely when the entity is null rather than pass `null` to it. What `showMsg` does with `null` still needs a look, and that silence may be fine for a list fetch. Tests should cover three things. First, an error after `pay` triggers both `hideProgress` and `showMsg`. Second, `handlePayOrder(null)` calls `showPassWordError(null)` without throwing. Third, `handleCardList(null)` calls neither `getBankCardList` nor `showMsg`.